In the licence lookup helpers, local variables have single-letter names (b, k) that say nothing about what they hold. Code elsewhere in the project has the same problem. I want readable, descriptive local names so the matching logic is easy to follow, with behaviour left exactly as it is.

Today reconnue lowercases the licence with Locale.ROOT into a variable named b. It then loops over CONNUES with k and returns the first entry whose second element is a substring. lien and nom each call reconnue into another k and return element 2 or element 0, or null. The names b and k carry no meaning, so a reader has to work out that one is the normalised text and the other is a table row. I'll rename them to texte and entree, which fit the French naming used across the file. The same kind of cleanup is happening in other classes, where names like kmAvant, souple and planeurVoiture are misleading.

This is a pure rename. The null guard, the Locale.ROOT lowercasing, the substring matching, first-match-wins order and the indices stay the same. I'm not touching the table or the comments. Existing tests should pass unchanged. If one is missing, a small test should check that a null licence gives null from all three methods. It should also check that a licence embedded in longer mixed-case text still resolves to the expected name and link.